The background test checks that location updates are cached with their city, but not that the cached location ever reaches what the user shares. That check should go further: after a location update, open the share screen, share by Bluetooth and confirm that the vCard handed to the other app reflects the new location. Today the steps that tap a share option on the wheel and read back the shared card exist only inside the share tests. They are private and tied to that class's own phone, so other test classes cannot use them.

Inside ShareTest there are two private instance helpers. tapShareOption(String type) takes the share_options_view wheel from the test's own phone field, goes through ShareOptionsProvider's share options until the share type matches, and touches the wheel where ShareOptionsView draws that option. sharedCard() takes the last intent in phone.outside, asserts that it is ACTION_SEND with type "text/x-vcard", and returns the vCard as text. Both read the phone field directly, so they only work from inside an instance of ShareTest.

I want BackgroundTest to extend its location test. After the cached coordinates and the "Lyon" city check, it should tap the dashboard share button, wait for ShareHomeActivity, pick Bluetooth on the wheel, and look at the card that went out. BackgroundTest has its own Phone instance, so the only thing stopping it is access. Private members of another class are unreachable, and the hidden dependency on ShareTest's field makes them useless even if they were visible.

I could copy both helpers into BackgroundTest. But the wheel-touch logic relies on how ShareOptionsView draws its options, and two copies would drift the next time that drawing changes. I could also move the helpers onto Phone. Phone is a general harness, though, and putting share-wheel and vCard knowledge there would mix feature details into it. The smaller step is to keep them in ShareTest, make them static and package-private, and pass the Phone in explicitly. They stay beside the tests that mainly use them, the dependency is visible in the signature, and BackgroundTest can call ShareTest.tapShareOption(phone, "Bluetooth") because the two classes probably share a package. I keep the doc comments as they are, since the behaviour does not change.

Inside ShareTest every call site needs the phone passed in. That covers the mail tests, the SMS tests, the Bluetooth test and the checked-details test. Each of them becomes tapShareOption(phone, ...) or sharedCard(phone). No other logic in those tests has to move. The static methods cannot touch instance state anymore, which is the point: anything they need has to come through the argument.

A few edge cases matter for the new caller. sharedCard looks only at the last intent in phone.outside. In BackgroundTest, nothing else can be launched outward between the share and the read. If something is, the ACTION_SEND and "text/x-vcard" assertions fail with a clear message rather than a confusing one. The Bluetooth path in ShareTest calls phone.allowPermissions() before the share completes, and BackgroundTest probably needs the same step after tapping. What the card contains also depends on which details are checked. So I still need to look at whether location shows up in the card by default or only when a checkbox is ticked.

For the tests, ShareTest must keep passing with no change in what it asserts. That shows the refactor did not change how the wheel is hit or how the card is read. The extended BackgroundTest should show that the card received after a location update carries the updated location. It most likely checks for the city or the coordinates the test just fed in, rather than the default starting position.